Several robolectric job tests each carry their own copy of the step that taps a picture row, waits for the picture selector and hands back a picked file. The copies have drifted. The account settings test's copy does not allow for the selector ignoring an opening that comes soon after the last one, which can carry over from an earlier test. It also delivers the pick without the file's real path. All job tests should share one faithful gallery pick.

In AccountSettingsJobsTest, the private pickFromGallery does four things. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, clicks the row, and awaits an activity under com.luck.picture.lib. It then calls onResultCallListener with LocalMedia.generateLocalMedia(path, "image/png"). It does not reset DoubleUtils.lastClickTime, so a later opening can be dropped by the selector's 600 ms guard. ShopJobsTest already works around that guard with reflection. The selector's clock restarts with each test while its last opening persists. It also never sets a real path, unlike the GoodsJobsTest copy. Fixing this file alone would leave three drifting copies. So I'm moving one version into AppTest, with the reflection reset and a pick built via generateLocalMedia(context, path) plus setRealPath. Every job test then calls that shared version.

Here the private helper goes away. The imports it alone used go with it: Manifest, SelectorProviders, LocalMedia and ArrayList. shadowOf and Intent stay imported, since other parts of this file probably still use them, and I'll check that. GoodsJobsTest and ShopJobsTest drop their copies too. Their list-popup pickers fold into one shared helper. The account settings tests that pick a picture should still pass. They should also confirm that the page reads the file through its content path and real path, as a real selector delivers it. A test that picks twice shortly after another test should no longer hang waiting for the selector.